In WebinarInfoRemote, a couple of methods put a computed value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Two methods follow the same pattern. The token builder Base64-encodes the JSON string with NO_WRAP, wraps the result in a new String, stores it in tokenString and returns it. The date helper formats the current Date with sdf inside a try block, stores the result in result and returns it. Neither local is used anywhere else, so each is a redundant temporary. Inlining the expression into the return statement is the smallest edit that removes the warning. It keeps the NO_WRAP encoding and its comment, and it keeps the try/catch, so a formatting exception still goes to the catch path.

I am not touching anything else in these methods or the class. Other files are changing for the same cleanup and will need their own look. This is a pure refactor, so a test only needs to pin that the token string and the formatted date are unchanged for the same inputs. The token should still be single-line Base64 of the JSON.